The JSON response handlers read poorly because locals get throwaway names like d1, d2 and obj2 for the response's "state", "msg" and "data" fields. Anyone reading the paid-bill detail callback or the similar handlers has to trace back to see what each holds. Rename these locals so the code says what it means, with no change in behaviour.

In the paid-bill detail onSuccess callback, the response is parsed into a JSONObject. The "state" value is stored in d1. The "msg" value is read and then discarded. When d1 equals "1", the "data" array goes into obj2, and each element gives a TOTAL plus F_YEAR, F_NAME and F_MONEY for a PaybillDetailBean that is added to sepayApplication.detailBeans. I am renaming d1 to state and obj2 to dataArray. The bare String.valueOf(obj.get("msg")) call has no effect, but I am leaving it in place so this stays a pure rename.

The same d1/d2/obj2 pattern appears in other handlers such as the unpaid-expense fragment, NoticeDetail and SettingAdvice, so I am applying the same names there for consistency. The unpaid-expense fragment stores "msg" in d2, which becomes msg. The only risk is a missed reference or a name clash inside a callback that would then fail to compile. I should check that no enclosing scope already declares state, msg or dataArray. No behaviour test is needed. A build plus a quick look that the detail list still fills in is enough.